The app still builds against the old Android support library, and several adapters and activities use the app's own copies of SharePreferenceUtils and UiUtils. The app should move to AndroidX and rely on the shared linden library's versions of those utilities, so there is one maintained implementation.

This adapter, like many others in com.cyteno.yamiapp, imports android.support.v7.widget.RecyclerView. It also imports SharePreferenceUtils and UiUtils from com.cyteno.yamiapp.utils. The project is migrating to AndroidX, and the shared library under com.cyteno.linden.library.components now provides both utilities. If one file is left on the support package or the app-local utils, the build will break, or the app will end up with two diverging copies. So the change here is only at the import level: RecyclerView comes from androidx.recyclerview.widget, and the two utilities come from the linden components package. StringUtils and the other app utils stay where they are.

The rest of the file needs no edits, provided the linden classes keep the same method names and signatures. I still need to confirm that for every call site. The migration has to be applied consistently across the adapters, activities and models that use these classes. That includes fully qualified references such as the inline AlertDialog.Builder. The Gradle dependencies also need updating. A test should confirm that the project compiles, and that address list binding and swipe behaviour behave as before.